The Anfu screens in the library module cannot be reached or used properly from the home menu. Tapping the "安福资讯" entry, or the menu entry that routes to the general article screen under the anfu path, should open the matching screen. The anfu general screen should show an "全部" tab plus one tab per category, such as "寺院动态" and "修学园地", and each tab should list only that category's news. The general article screen should show its own categories, such as "招生信息", "学院动态" and "师生风采", together with their articles. Users expect these menu entries to work like the others.

The home menu comes from Repository.getHomeMenu as a list of MenuBean. Each entry is opened through BaseUIActivity.tabItemClickOpen, which probably routes on productName or productUrl. Today the anfu entries either do not route to AnfuGeneralActivity and GeneralArticleActivity at all, or those screens do not build their category tabs and per-category lists. I still need to check which of the two it is, and whether the route table matches names or URL prefixes.

I want the anfu screens to be reached the same way every other menu item is: through tabItemClickOpen from a real MenuBean. I don't want a separate launcher just for these screens. AnfuGeneralActivity should hold a ViewPager, anfuGeneralVp, backed by a FragmentPagerAdapter. Page 0 is "全部", and each later page is one category. Every page hosts a RecyclerView, generalArticleRv, whose adapter gets only the news for that page's category. GeneralArticleActivity follows the same pattern with its own category set. There are probably other files to touch: the routing in the common module, the fragment that holds the list, the layouts, and the test server's fake data for home menu, categories and news.

There are a few edge cases. productUrl may be null, so matching has to tolerate that, which is why the test uses orEmpty(). The "全部" tab must not filter anything. A category with no news should show an empty list, not stale data from another tab. Fragments in the pager have to be created and attached before their views exist, so the test relies on getItem returning a fragment whose view is already present.

The test should load the menu, open "安福资讯", and check that the tab titles and some news titles are displayed. It should also pull the third page (修学园地) out of the pager and assert that its list has exactly 2 items out of the five news items. That pins down the per-category filtering. Last, it should open the entry whose URL starts with "/lib/anfu/GeneralArticleActivity" and check that its categories and an article title appear.